Several fields in Config have names that don't match what they store. lastSearch actually holds the name of the remembered GPS device. trackLogging records whether net radar was on at exit. showLabels turns on debug logging, confirmExit is calibration mode, and declination is used for something else. This makes the code misleading to read and easy to misuse. Rename these fields to say what they hold, and keep the GPS tests working.

Across the code, these Config fields are used for things other than their names say. MapCanvas clears lastSearch when the GPS command stops a tracker, and MapMidlet starts GPS tracking at launch when lastSearch is non-empty, so it is really the saved device name. MapCanvas sets trackLogging to whether netRadar was non-null just before disabling it, and MapMidlet uses it to re-enable net radar. showLabels gates every Logger2.append call. confirmExit is forced off at start under a comment about calibration mode. I'll rename each field to what it stores: gpsDeviceName, netRadarWasOn, debugLog, calibrationMode, and odometer for declination, which probably holds an odometer value. I'm renaming rather than adding new fields so the persisted layout doesn't change. save() still writes the same types in the same order, including the second copy of the radar flag that load() keeps for streams above version 40, so saved settings still read back correctly.

Every reference has to follow, including comments. That covers DeviceSearchCanvas's device-name match, the debug-options choice in MapMidlet, and the GPS tests. The tests seed and reset the field, and check that after a fix over Bluetooth the saved device name is still the GPS device's name. For a device without a GPS service, they check that tracking ends with no tracker. Both reset the name to an empty string afterwards so later tests don't auto-connect.